Java code in the app, such as the menu callback that drives the loading spinner, reaches Kotlin view-model properties. Today that only works through generated getters. WebContentViewModel should let Java read its model, tabs, URL config and open-in-browser flag directly as public fields, in line with the neighbouring view models.

WebContentViewModel currently declares model, tabs and requestRenviTro as plain constructor vals. openInBrowser is an initialized val that is true when the config is embedded and its "_renvitro_nativebrowser" parameter is not "internal_page". From Java, each of these is reachable only through getModel(), getTabs() and the like. The related classes are gaining @JvmField on the same kind of public state: WebViewViewModel, PipelineController, and the new contentLoaderLazy on ModuleActivity. So Java callers can read most of that state as plain fields, and this class should match. I'll annotate all four properties rather than add Java-friendly accessor methods. That keeps the Kotlin side unchanged and does not touch the openInBrowser logic.

Since the getters go away, any Java caller still using getModel(), getTabs(), getRequestRenviTro() or getOpenInBrowser() has to switch to field access. I still need to search for those. Kotlin callers are unaffected. The equality note says tabs takes no part in equality, and the annotation shouldn't change that. A test should check openInBrowser for embedded configs with and without "internal_page", and that Java can read the fields.